The repository classes, along with several interactors and APIs, import RxJava's Single under the unclear alias w_2 (and in some places Observable as q_2), and their signatures use those aliases. Readers cannot tell what type a method returns without checking the imports. Public signatures should name Single and Observable directly so the code reads clearly.

In LogonRepository, io.reactivex.Single is imported as w_2. logon and sendConfirmationSms declare w_2<SecurityAnswerResponse> and w_2<String>. The alias changes nothing at runtime; it only makes the signatures harder to read. The same alias shows up in TokenAuthRepository, the ticket repositories, the support and ticket interactors, and BannerApi. I want to fix them all in one pass so no file mixes the two naming styles. In this file, the fix is a plain import plus the two return types. I leave the smart-cast when-branches in logon alone, because the comment explains why they must stay separate. The fixed "1.0" token argument in sendConfirmationSms also stays.

Static calls need care. TicketLevelsInteractor calls w_2.zip, which has to become Single.zip. In the files that alias Observable as q_2, the Observable name must be handled too. I should search each file for any other leftover alias use, in calls as well as signatures, and check that no local declaration named Single or Observable would clash with the plain import. Behavior does not change, so the existing tests should pass as they are. Compiling the affected modules is the real check.